The `Localizacao` class misspells latitude as "latitute" in its field and in its public getter and setter. Anyone reading or calling the class sees the typo, and it spreads into calling code. The name should be corrected to "latitude" everywhere in the class, with behaviour otherwise unchanged.

Right now `Localizacao` stores the coordinate in a field called `latitute`, exposes it through `getLatitute`/`setLatitute`, reads it in `getLatLng` to rebuild the transient `LatLng` after deserialization, and writes it in `setLatLng`. The Javadoc on `latLng` repeats the misspelling. The fix is a plain rename of the field, both accessors, those two internal uses and the comment to `latitude`. I could add correctly named accessors and keep the old ones as deprecated aliases, but a clean rename is simpler and leaves no second spelling behind.

The rename changes public method names, so every caller of `getLatitute` or `setLatitute` in other files has to move to the new names, probably in the same change, or the build breaks. The class is `Serializable`, and the field name is part of the serialized form. Any stored or mapped data keyed by "latitute" (a persistence mapping, JSON or a database column) needs a look, because old records may no longer fill the field. A test should round-trip an instance through `setLatLng`, serialization and `getLatLng` and check that the latitude comes back intact.